The empty-transactions test in RewardsRulesTest hard-codes the member id "RW1001" into the stub URL. It also manages the stub server context by hand, registering it and tearing it down in a try/finally. This makes the test brittle: it breaks if the id the app uses changes. It also repeats housekeeping other tests should share. The test should only state what it serves and what the list must show.

Right now anEmptyListShowsOneEmptyRow registers a handler on StubServer.httpServer() for the exact path "/rewards/transactions/RW1001". It then opens the transactions list, waits until the adapter reports one item, and checks that this row's description is club_cash_no_transactions. The try/finally exists only to call removeContext on that same path. Two things bother me. First, the test quietly depends on whatever member id the stored token yields, so a change to test fixtures would send requests to an unregistered path and the test would time out in idleUntil rather than fail clearly. Second, every test that stubs an endpoint repeats the create/remove dance.

I'd rather route this through TestSupport.serve with the prefix "/rewards/transactions/". Since the HttpServer context matching is prefix-based, any id suffix hits the handler. I expect serve to own cleanup, probably by removing registered contexts after each test, but I still need to check that. If it doesn't, a leftover context could shadow a later test's stub on the same prefix. With serve handling it, the try/finally and the StubServer import go away. The assertions stay as they are: exactly one row, carrying the no-transactions text, when the server returns an empty pointsList.